Background loading in NewStandardRecycleFragment can fail because the loader forces its context into a Fragment before handing it to the state's getData. When that context is not a Fragment, loading breaks. The list should load its data without depending on that assumption.

The background task's doInBackground returns an empty list when state is null. Otherwise it calls state.getData((Fragment) getContext(), args). The cast is the problem. If getContext() hands back something other than a Fragment, probably the hosting FragmentActivity given the imports the file keeps, the call fails at runtime with a ClassCastException instead of loading. If it does return a Fragment, the cast adds nothing. Since no other file changes, I need to confirm that getData on FragmentState already accepts whatever getContext() returns. If it does, the fix is to pass the context straight through rather than cast it to some other type. Once the cast is gone, the Fragment import has no other use here, so I drop it.

The null-state branch still returns Collections.emptyList(), and args still pass through unchanged. A test should run the loader with a non-null state and check that getData receives the exact object from getContext() and that its result comes back without an exception.